The side a team plays on is checked everywhere as a bare integer. The value 4 means one end of the pitch and 2 means the other. The same literals appear in the game screen, the ball, the pitch setup and goal detection, player movement and sprite choice, and the team AI. A reader has to work out which number means which end, and a mistyped value would compile silently. The side checks should read by name, with the game behaving exactly as it does today.

In ScreenGame the side comparisons are raw literals. The foul-type decision in the free-kick logic and the ball-placement code after the ball leaves play compare getSideOfTeam() against 4 or 2. One attacking-position loop also checks for 2. The same literals are passed to the FootbalTeam constructor in Pitch: team1 gets 4 and team2 gets 2. So the meaning of each number lives only in scattered comments, such as "4 measures from the top".

I'll give FootbalTeam two named constants, TEAM_SIDE_DN for 4 and TEAM_SIDE_UP for 2. Every comparison in ScreenGame, Ball, Pitch, FootbalPlayer and FootballTeamAI then uses them, and so do the constructor calls in Pitch. I'm keeping int constants rather than switching to an enum. getSideOfTeam() returns an int that is compared, passed around, and stored in locals such as iSideOfTeam in FootbalPlayer. An enum would ripple into signatures and arithmetic for no behavioural gain. Plain static final ints keep each edit a one-token swap. The constant values must stay exactly 4 and 2, because other code I haven't checked may still use the numbers, for example in arithmetic or indexing. I still need to search the remaining files for leftover literal 2 or 4 side checks.

Behaviour must not change, including oddities. One is the Resources.HEIGHT half-test noted in the comments. Another is isGoalmanOnYPos returning true only for the down side. I leave both alone. A test should pin scoring: a ball entering the upper goal credits team2 when team1 is on TEAM_SIDE_UP, and team1 otherwise. It should also check that fouls in the attacking third still produce DIRRECT_KICK for both sides.